TaskRunnable depends on an Intrinsics class from a local `intrinsics` package and on an unclear charset reference, `kotlin.text.a_2.a`. Both should point at the real Kotlin runtime classes so the file reads clearly and resolves against the standard library.

Today TaskRunnable imports `intrinsics.Intrinsics`. When it hashes a payload, it casts the payload to a String key and calls `key.getBytes(kotlin.text.a_2.a)`. Only then does it pass the bytes to `HashUtils.digest` with "MD5". The charset name tells a reader nothing about which encoding produces the bytes. The local Intrinsics class is also a stand-alone copy rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other classes in the project are moving their null checks from `ma.a_2` to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so this file should use the same runtime class.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and pass `kotlin.text.Charsets.UTF_8` to `getBytes`. That assumes `a_2.a` really is UTF-8, and I still need to check this. If it holds, the hash input is byte-for-byte the same as before. I also need to check that every Intrinsics method this file calls exists under the same name and signature in the runtime class. Otherwise, those calls have to be renamed too. A test should fix the MD5 output for a non-ASCII key, so that any change of encoding shows up.